When the headphones tab's view is destroyed and recreated while the fragment itself is kept, for example after leaving the tab and coming back, the equalizer controls stop working. Tapping the EQ switch on the new view no longer reaches the headset, because the EQ wiring only ever happens once per fragment. Scanning-event collection is also tied to the fragment rather than to its view, so it can outlive the view it updates. Each fresh view should get working EQ controls, and nothing should keep reacting to the headset once the screen is gone.

Today eqHelper is a fragment field that stays null until the first connected state on a device that supports EQ. showConnectedUi builds it only while it is null and after that just calls setConnectedView. setupEqObservers registers observers once, bound to the view lifecycle, at the moment the helper is created. When the view is torn down, those observers die with it, but eqHelper survives. On the next view the helper is already present, so neither the helper nor its observers are built again. The new view's EQ toggle is left unwired, and the helper still points at the old view. Separately, setupGeneralObservers launches scanningEvent collection on the fragment's lifecycleScope. Each new view would add another collector, and handleScanningEvent could run against a view that no longer exists.

The fix I want is the smallest one that matches the existing design. I will override onDestroyView and set eqHelper back to null, so the first EQ-capable connected state of each view builds a fresh helper and registers fresh observers. I will also move the scanning collection onto viewLifecycleOwner.lifecycleScope, so repeatOnLifecycle(STARTED) is cancelled when the view goes away. I could instead rebuild the helper on every connected state, but that would repeat observer registration each time uiState emits, and the null guard exists to prevent exactly that. Clearing the helper in onDestroyView also keeps the onPause save a no-op until the new view has connected again. The doc comments need to say "per view". SafeListeningFragment has the same once-per-fragment flag, isSafeListeningSetup, and needs the same reset.

A test should detach and reattach the tab so its view is recreated while the fragment is kept, then click eq_toggle on the new view and check that the equalizer capability becomes activated. It should also destroy the activity, disconnect the device, and check that uiState still reports connected, which shows nothing is still following the headset.